When the salary sum report adds the person-count column, anything that a subclass's person-count hook adds (for example an extra field) is silently dropped from the result. The person grouping may also consume the shared person dataset. Hook output should be kept, and the dataset should stay intact.

Today addPersonNumField groups personDataSet directly by the query's group-by fields and counts distinct FIELD_PERSON into FIELD_PERSONNUM. It joins that on "joinstr" to build dataSet. It then calls addCustomFieldWhenAddPersonNumField(dataSet) and throws away the return value. These algo DataSets behave as consumable, immutable pipelines: addField returns a new DataSet and does not change the receiver. So a subclass that overrides the hook, e.g. by adding a column, never sees its change reach the caller. The grouping also consumes personDataSet, which is probably still needed elsewhere or closed later.

The fix is to assign the hook's return to dataSet and to group on personDataSet.copy() rather than the original. The same consume-before-reuse pattern appears in other reports' total and subtotal builders, which should pass copies and close intermediates. A test should subclass the plugin with a hook that adds a constant field and assert that the field appears in the report rows.